The plug comment detail screen no longer compiles. The shared list-fragment base classes, the dialog and toast helpers, and the message-notification helper it builds on have been consolidated and renamed. Sibling fragments such as the new-plug notices, discover comments and my-comments lists have already moved over, but this fragment still depends on the older hooks, fields and helpers. It needs to build against the current base API and keep its behaviour exactly as it is now: reply, like and unlike, pull-to-refresh with title-bar progress, load-more, closing when the comment has been deleted, and the offline fallback to the stored plug.

Today this fragment extends BaseListFragment but reaches into several older APIs. It calls loadData with BaseListFragment2.LoadType. It guards view work with isAlive() and drives the title bar through a titleBar field. It reads a refreshing flag, hands the adapter a data list, and answers the adapter's canLoadMore through hasMoreData(). It overrides extractComments, onListLoaded, onDataAppended, onLoadFinished, isPagingEnabled and getTag. The other fragments being moved at the same time show that the consolidated base now uses BaseFragment.LoadType, isActive(), mHeader, items, extractList, onDataLoaded, onMoreDataLoaded and onLoadStateChanged, so every one of these old references has to be updated.

My approach is a mechanical rename only, with no restructuring. Each override keeps its body and only changes its name. extractList still replaces the current comment with the server copy and returns the child comments. onDataLoaded and onMoreDataLoaded still just notify the adapter. onLoadStateChanged keeps its logic: show progress and use animation type 0 while refreshing, otherwise hide progress, handle a null comment, and push the comment into the adapter. It now reads isRefresh instead of refreshing. I could add local shims that keep the old names alive, but the sibling fragments are calling the new names directly, and shims would hide real mismatches in behaviour. Matching them keeps the fragments consistent.

A few renames need a closer look than a search-and-replace. The adapter listener method is now loadMore and returns a boolean. I forward it to the fragment's own loadMore() and qualify the call with PlugCommentItemFragment.this, so it does not resolve to the anonymous class's own method and recurse. The old isPagingEnabled override returned true. The override at that spot is now isCacheEnabled and still returns true. I am taking that as the counterpart, but I should check in the base class that the new hook really controls what the old one did. Likewise, getTag becomes getTitle and still returns "PlugCommentItemFragment". That string probably serves as a key and not as display text, so I should confirm how the base uses it.

The helper calls change as well. DialogHelper.showLoadingDialog becomes showLoading. ToastUtils.showNetworkError becomes showError, and showText becomes show, which this file already uses for the empty-message case. MessageTypeHelper.clearNotification(activity, this.getClass()) becomes clear(activity). The class argument goes away, so I need to check whether clear now removes more notifications than just this screen's, given that this path only runs when "from" is "from_mian".

Edge cases stay as they are. The reply callback still touches views only while the fragment is active, because the response can arrive after the fragment is gone. The null-comment branch still shows a message and finishes the activity once it is dismissed. The offline error path still hides header progress, restores the plug from the DAO and fills the list from the comment's child comments. The refresh listener still only reloads when a comment is present. The EventBus RefreshEvent handler, the reply success path and the post-detail load all switch to BaseFragment.LoadType with the same Refresh or New value they use now.

Nothing else in this file needs to change. Other fragments on the old base are handled alongside. For tests, the first check is that the project compiles. After that I want to pin down a few behaviours. Pull-to-refresh shows header progress and sets the refresh layout to refreshing. A successful reply triggers a Refresh load and appends the returned comment to dynamicData. Scrolling to the end asks the fragment whether more can load. A null comment from the server closes the screen.